The explore group screen goes out of sync with its adapter when sync broadcasts arrive. After a group is removed, later removals in the same pass notify the wrong positions. On an item-updated broadcast with several files, only the first file's groups are refreshed, and they are announced as removed rather than changed. The list should reflect each removal and update accurately.

In the removal branch, the loop over `getCurrentItem().groups` calls `notifyItemRemoved(index)` for a matching group, which is probably taken out of the list just before that, and then still runs `index++`. The next group now sits at the old index, so every later notification is off by one for each removal. Skipping the increment with `continue` after a removal keeps `index` equal to the adapter position. The case to watch is several adjacent matches.

In the `SyncItemUpdated` branch, the iterator is created once, outside the loop over `fileList`. The first file drains it, so the other files never reach any group. I'll make a new iterator for each `syncItem`. The branch also calls `notifyItemRemoved` for a group that stays in the list and only gets `setMediaFile`, so it should be `notifyItemChanged`. A test should send an update with two files held in different groups and check that both groups get `notifyItemChanged` at the correct positions. It should also send a removal that matches consecutive groups and check the positions that are notified.